The bizorg list screen (商会入驻) no longer builds against the reworked toolbar helper and pull-to-refresh base activity. Its toolbar and list code use names that are gone. The screen needs to compile again and work as before: the right-hand toolbar text stays visible and red, and loaded bizorg data still fills the list.

MyBizorgListActivity sets up the toolbar in initData2 through getToolBarHelper().getRightTextView(). It makes that view visible and sets its color to colorRed_2. It also overrides showList(List<MybizorgBean>) from BasePullWithRecyclerActivity to refill bizorgList when refreshing2 is false. Other activities that use the same helper are moving from getRightTextView, getRightButton, getMenuTextView and getTitleView to getRightText, getRightText2 and getTitleText. So the helper's accessor names have changed, and the old calls here probably no longer resolve. The base class hook is probably renamed to onDataLoaded, and the @Override on showList would then fail to compile.

I rename the calls to the new names and keep the behaviour exactly as it is. I don't add a compatibility alias in the helper, because every caller is being moved to the new names anyway. I still need to check that onDataLoaded has the same signature and is called at the same point. A quick check should confirm that the right text shows in red and that the list fills on the first load.